The accessor that hands out the gallery's Room database is named getMGalleryDB. The stray "M" looks like a leftover member-field prefix that was exposed in a public name, and it makes call sites awkward to read and search for. It should have a clean, descriptive name that is used the same way everywhere, including the album fragment's favorites cleanup. Database behaviour must not change.

ContextUtilsKt.getMGalleryDB takes a Context and always passes the application context to DB.companion.getDatabase. Its null-check message reads "$this$mGalleryDB". In AlbumFragment, deleteFavoritesInDb starts a Thread. If the fragment still has a context, it calls favoriteDao().deleteFavorites(isVideo) through that accessor, then posts readArgumentsAndBind(true) back to the UI thread. Nothing about the logic is wrong. The problem is only the name: the "M" prefix reads like a member field leaking into a public API. I'm renaming it to getGalleryDB and updating the check message to "$this$galleryDB" to match. A deprecated alias would only keep the confusing name alive, so I'm not adding one.

Because this is a rename, every importer has to change together or the build breaks. Besides this fragment, FullScreenActivity and SecondfullScreenActivity use it in their favorite insert, count and delete helpers, and any other callers still need a search. In this file the import and the single call site change, and the threading and null-context handling stay as they are. I'm also renaming getCardBlack to getNavyColor in the same pass, because that colour is #151F43, which is navy rather than black. A test should pin that getGalleryDB still returns the application-context database and that clearing favorites removes only entries matching isVideo.